Tapping a drip template while another drip template is downloading shows a "downloading" toast and blocks the tap. The guard for this reuses a shared MyApplication flag called isAdShowing, which mixes up ad state and drip download state. The flag should mean only "a drip download is in progress", so the two states can no longer interfere and the code reads honestly.

Right now DripTemplateClickListener checks MyApplication.isAdShowing before it starts a drip template download. If the flag is set, it shows the downloading_msg toast. If not, it sets the flag, hides downloadIcon and shows progressView. HorizontalDripAdapter does the same thing with the same flag. The name says "ad is showing", but it is used as a one-download-at-a-time lock for drips. Any ad code that touches it could wrongly block drip downloads or release the lock early. I'll rename the field in MyApplication to isDripDownloading and update both click paths. I'm renaming rather than adding a second flag, because a leftover misnamed field would keep the confusion alive.

The places that clear this flag after a drip download completes or fails probably live in the drip download listeners. They need a look so they reset isDripDownloading and not something else. Any ad code that still uses isAdShowing also needs checking. A test should pin down that a second tap during an active download shows the toast, and that the lock is released on both success and error.